Layout resource references are split across several numbered holder classes (LayoutRes2, LayoutRes3, LayoutRes4), and different components pick different ones. This is confusing and fragile. VideoTaskCircleProgressView and its sibling views should all reference layouts through one shared LayoutRes class.

Right now VideoTaskCircleProgressView imports unnamed.LayoutRes2 and inflates common_video_task_circle_progress_layout from it, attaching to this. Other views do the same through LayoutRes2. The devtools package fragment uses LayoutRes3 and the VoIP history activity uses LayoutRes4. It is unclear why there are numbered variants. The split means anyone adding a layout has to guess which holder to use. The plan is to point every caller at a single LayoutRes class.

In this file that means changing the import and the single inflate call. The ViewIds3 lookups for circleprogress_view, the title and the close button stay as they are, because ids are outside the scope of this cleanup. The same rename goes into SpeedSwitchView, SpeedDisplayView, the play-speed menu and its item adapter, the gallery views, PackageDebugFragment and VoipHistoryActivity. After that the numbered holders probably have no users left, but I still need to check before removing them. I also need to confirm that LayoutRes defines every name these callers use. The key test is that the project compiles and each view still inflates its layout and finds its child views.